When a download request gets a non-200 response, the engine throws an error but leaves the HTTP connection open. Failed requests should release their connection instead of leaking it. The thrown error should still report the status code.

In DownloadEngine, once the timeouts and request method are set, the code compares conn.getResponseCode() against HttpURLConnection.HTTP_OK. On a mismatch it throws an IOException built from a second call to getResponseCode(). Nothing disconnects the connection on that path. Every rejected request, whether a 404 or a 5xx, probably leaves its socket and any error stream tied up until it is collected. Retries or many failing tasks make that worse.

I read the status once into a local variable. I call conn.disconnect() before throwing and reuse the cached code in the message, so the text stays "HTTP " plus the code. A try/finally around the whole method would be broader, but the success path keeps using conn for the content length and body, so I keep the fix on the error branch. Whether the success path and any other exceptions close the connection still needs a look. A test should serve a non-200 status and check two things: an IOException with "HTTP <code>" is thrown, and the connection is disconnected.